A game's sub home has no way to open its contest list under a filter, and a contest has no way to open its payment sheet with the tickets asked for, whether its video may show and its workspace. Both are needed so that home's contests, a game's sub home and its tabs, and the contest lists work end to end. They also need to be covered by tests of the home screens.

Today this class has a no-argument constructor with kind 0 and one taking a kind, which rejects anything but 1. Nothing here builds the payment sheet or the sub home's way to the contest list. I am adding a two-int constructor that accepts only kind 24, as the sheet's companion, following the same pattern of rejecting an unexpected kind with an IllegalArgumentException. O builds a PaymentBottomSheet and puts its arguments in a bundle under "ticketCount", "contest", "showVideo" and "workspaceId". Those keys must match what the sheet's argument readers in com.microsoft.clarity.ql.b read back, and that reader falls back to -1 when no ticket count was given. The trailing defaults int is accepted and ignored, and the workspace may be null. w delegates to the contest list's args class i for the NavDirections, so the "filter" and "gameId" keys live in one place. I use the action_subHome_to_contestList id rather than building a bundle here.

Still to check: the navigation graph must declare that action id, and the sub home must call w with its game id. A test should open a game's sub home from home and reach the contest list with its filter and game. It should also pin down that the payment sheet reads back the same ticket count, contest, video flag and workspace that it was given.